On a sitter's profile, the parent's private note is written into the same text view as the review line. When a sitter has both, the note overwrites the review, so the parent only sees one of them. Both should show side by side.

Today, when parentNote is not blank, the code shows relationshipReviewText in the your-relationship module. It then sets that view's text to the note. A note longer than PARENT_NOTE_TEXT_LIMIT is cut to that many characters plus "...", and the "more" link opens the full note in a dialog. A shorter note is used as is. The review line, for example "Positive review from you", probably lives in that same relationshipReviewText view. So whichever writes last wins, and the review disappears whenever a note exists. The fix is to send the note to its own view, relationshipNoteText, in all three places: show(), the truncated text and the plain text. The layout has to gain that view next to the review text. I need to check that the review text is still set on its own path.

The truncation and the dialog behavior stay the same, and so does the blank-note check. The test for saving a private note should check that, after saving, the profile shows the note in relationshipNoteText. It should also check that relationshipReviewText still reads "Positive review from you", so both appear together.